On the data centre screen, the list fragments react to the wrong refresh/load-more events. Every fragment handles both the date-range event and the hourly event, so one pull-to-refresh or load-more triggers a request on a page that should not respond. Also, the hourly/single-day page checks its selected date against the range end date, so a valid single-day query can be wrongly rejected. Each page should answer only its own events and validate its own date.

Right now tingDataCentreItemEvent and tingDataCentreHourItemEvent both run on every instance of this fragment, whatever its mType. Both reset or advance pageNo and call getHouseDataCenter, so a refresh meant for the date-range page ("1") also pages the other instances, and the reverse is true too. The fix is for each handler to return early on the pages it does not belong to. The item event stays with mType "1". The hour event goes to everything else. I am guarding inside the handlers rather than registering and unregistering EventBus per type. It is the smallest change, and both handlers already share the same paging logic. One thing still needs a look: whether there are other type values beyond "1" that should not take hour events at all.

The second problem is in the query validation. For pages other than "1", the start argument to compareDate and isIntervalExceedHalfYear is already mStartTimeStr, but the end argument is still mEndTime. That means a single-day page is compared against whatever end date the range page holds, and the check can return 1 or report that the interval is longer than half a year. It should compare mStartTimeStr with itself, which always passes. These checks return before pageNo is reset, so once they stop failing wrongly, the list and paging behave normally again. A test should send each event to fragments of type "1" and of another type and assert that only the matching one calls getHouseDataCenter. It should also check that a single-day query passes even when mEndTime is earlier or more than half a year away.